The backup helpers (create, inspect, restore and the run that drives them) call the passphrase parameter `cs`, which says nothing about what it holds. Give it a descriptive name everywhere so readers see at once that it is the user's backup passphrase. Behaviour stays the same.

Today `backupRun` takes the passphrase as `cs: CharArray`. If creating, it passes it to `backupSave`. If not, it passes it to `backupInspect`, and on success stores `it to cs` in `confirm` so the confirmed restore can reuse the same array. `backupSave`, `backupInspect` and `backupRestore` use the same `cs` name and forward it to `Backup.create`, `Backup.inspect` and `Backup.restore`. The name is unclear, and the comments already call it "passphrase", so the code and its comments disagree. I'm renaming it to `pass` in every one of these signatures and their call sites.

Kotlin calls here are positional, so the rename affects only readability. Still, I'll search for any named-argument callers (`cs =`), which would break. Probably the parameter in `Backup`'s own methods and the confirm dialog's use of the pair deserve the same name; I need to check those. No new tests are needed. The existing backup create, inspect and restore paths should pass unchanged.